The observer classes used by the bill template select sheet and its sibling fragments have names that don't match their host fragments or follow one convention. I want consistent names across these fragments so readers can tell which class serves which screen. Behaviour must stay exactly the same.

Right now the bill template select bottom sheet registers four observers from one indexed class, BillTemplateSelectObserver. Indices 0 and 1 (select and dismiss events) and 3 (import) are bound to the fragment itself, and index 2 (user details) is bound to getViewLifecycleOwner(). The other fragments in this set have the same problem: RecordListObserver, BillImportListDetailsObserver, CategoryIconListObserver, PageObserver and AccountIconSelectFragmentObserver.

The fix here is to point the sheet at the renamed BillTemplateFragmentHolder class. I'll keep every index and every lifecycle owner as it is, because the integer picks the handler inside the class. Changing either would quietly change which handler runs, or how long it stays attached. The class itself and any other code that references the old name need updating too, and that still needs a check across the project. A test should confirm that each event still reaches the same handler, and that user details stop when the view is destroyed while the other three keep firing.